Our network calls in the publications screen and the other member-detail fragments don't reliably use the timeout and retry settings we configure. Each request is handed to the queue first and only then given its retry policy, so a fast dispatcher may start the first attempt with the default policy. Every request should carry its intended policy from the first attempt, so timeouts and error reporting behave predictably.

Right now each request builder in PublicationsFragment ends the same way. It builds the JsonObjectRequest or StringRequest with its authorization() headers, passes it to WebApiRequest.getInstance(mContext).addToRequestQueue, and only after that calls Utils.retryPolicy on it. Utils.retryPolicy probably just sets a retry policy on the request, though I still need to check. Once the request is in the queue, a Volley dispatcher thread can pick it up at any moment. So configuring it afterwards is a race. The first attempt may run with the default timeout, and whether our policy applies depends on timing. The same pattern is repeated in MemberAwardFragment, RenewalsFragment, MemberMinistryFragment, ProfessionFragment and other fragments, including places that call setRetryPolicy(new DefaultRetryPolicy(...)) directly.

The smallest correct fix is to swap the order everywhere, configuring first and enqueueing last. I considered making addToRequestQueue apply the policy itself. That would override the per-call DefaultRetryPolicy values some fragments use, so I'm keeping each call site's own policy. The rule to pin down is that a request's retry policy is already set when it enters the queue. That can be checked by inspecting getRetryPolicy() on the request passed to a stubbed queue.